The dock settings screen imports RotationUtils, Analytics, HardwareSupportUtils, DeviceStateUtils and OrientationUtils from packages that don't match where other parts of the app get the same utilities. These classes should be referenced from one consistent location across the codebase. Then every caller uses the same implementations and the package reorganization holds together, with no stale paths left behind.

This settings class, in com.miui.dock.settings, pulls in several helpers through import paths that disagree with the ones other files use. It imports RotationUtils from rotation, Analytics from analytics, HardwareSupportUtils from com.miui.gamebooster.utils, DeviceStateUtils from devicestate and OrientationUtils from orientation. Elsewhere, callers are settling on constants.RotationUtils, app.settings.Analytics, com.miui.soltezo.utils.HardwareSupportUtils, device.DeviceStateUtils and pelvibex.OrientationUtils. The pelvibex name is unclear, but it is where OrientationUtils is meant to be imported from. I only need to repoint these five imports. Behavior shouldn't change, provided the relocated classes expose the same static methods this fragment calls, and that still needs a check.

The rest of the import block, such as HashUtils, SolteZoService and VideoBoxAppManageActivity, stays untouched. Many sibling files have their own stale paths for Analytics, DeviceStateUtils and HardwareSupportUtils, and they need the same retargeting in the same pass so nothing mixes old and new. A clean compile of the whole module is the real test. After that, a quick smoke check that the dock settings screen opens and its rotation- and orientation-dependent preferences behave as before.